The local variable that caches `StorageServiceStub$CommonRequest.mode` goes by a different name in each stub class. Here it is `baseProtocolMode`; elsewhere it is `cmpres`, `useStrings` or `flowControl`. None of these names says what the value is, and some suggest a meaning it does not have. That makes the serializers and parsers harder to read, compare and review. Every method that reads this shared mode should name its local after it, so the classes read the same way. Serialization and parsing output must not change at all.

In this response class, `serialize`, `writeQName`, `writeQNameListValue` and `getPullParser` each start by copying `StorageServiceStub$CommonRequest.mode` into a local called `baseProtocolMode`. After that the local is only compared against zero. It chooses between the namespace-aware path and the other branches, for example whether to call `xmlWriter.getPrefix(namespace)` or use the namespace string directly, and whether to write an extra start element. Nothing in these methods assigns a new value to it. It is just a snapshot of the shared mode.

The trouble is the name. `baseProtocolMode` implies some protocol-level concept that belongs to this class, and the sibling classes use `cmpres`, `useStrings` and `flowControl` for exactly the same value. A reader comparing `PeriodExport.serialize` with this `serialize` has to work out that four different identifiers all mean "the CommonRequest mode". The plain fix is to call the local `mode` everywhere, matching the static field it copies. It is simpler to recognise, and the checks `mode == 0` and `mode != 0` then read as what they are.

I am choosing a rename over reading `StorageServiceStub$CommonRequest.mode` inline at every comparison. Inlining would read the static several times in one call, and if anything changes that field partway through, a single serialize could mix branches. Keeping one local captured at method entry keeps today's semantics exactly. I am also not touching the logic around the branches, even where it looks odd, for example the empty-string appends in `writeQName`. This work is naming only, and any behavioural change belongs in its own reviewed change.

One edge case is shadowing. If this class, or a superclass, has a field named `mode`, a local called `mode` would hide it inside these methods. That still needs a look, though every use I am changing refers to the copied local, and the source is always qualified as `StorageServiceStub$CommonRequest.mode`, so the read stays the same either way. I also need to make sure no method already has another local or parameter called `mode`, since that would fail to compile. In `writeQNameListValue` the loop also uses `s`, `i` and `stringToWrite`, so there is no clash there. I must rename every occurrence inside each method, including the ternaries such as `mode == 0 ? resolvePrefix(namespaceURI) : namespaceURI`. Missing one would leave a reference to a name that no longer exists.

The same rename runs through the other stub classes and their factories, such as `PeriodExport`, `DSNList$Factory` and `DeleteSLAVariableHistoricalResponse$Factory`. It should be applied the same way in each one so the whole set uses `mode`. Before finishing, I should search for any remaining locals copied from `CommonRequest.mode` under other names.

Since nothing should change at runtime, a test should pin down identical output. It should serialize a `GetAggregateExportResponse` with `aggregateExportResult` set and then unset, under both mode zero and a non-zero mode, and compare the XML with the output before the rename. It should do the same for `getPullParser`: the element list starts with the QName built from `constants[7]`, and in mode zero with a non-null result it adds the converted string. Round-tripping through the matching factory `parse` would confirm the parsers are unaffected too.